The result callback still carries commented-out placeholders marked "WAITS" for a text-font dialog path: a constructor for that dialog and a mode-4 font-unlock branch inside the default case. The font dialog now handles unlocking a font on its own, so nothing is waiting on this callback anymore. The dead blocks mislead readers into thinking font unlocking still belongs here. They should be removed from this class, with the text kept elsewhere for reference, and nothing that runs today should change.

Today ResultCallback takes one argument and switches on mode. Several constructors set a mode, a target, an index and sometimes a value. The default branch only returns unit. Around that live code are three commented-out pieces: an import of TextFontDialog, a constructor that would set mode 4 for a TextFontDialog with a FontData value, and a long block in the default branch. That block would cast target to TextFontDialog, set adsPending, clear every selected font, select the one at index, flag adapter.unlocked, refresh the adapter, and call fontSelectedListener with the value and the boxed index. None of it is compiled, so the default branch already just returns unit.

The font dialog now unlocks a font through its own success handling. That block also relies on fields like fontList and adapter.unlocked, which probably don't match the dialog as it is now; that still needs a look. I'll delete the placeholders here rather than wire them up. Wiring them up would give this callback a second unlock path, and since the old block sat in default, any unknown mode would cast target to TextFontDialog and could throw. I'll move the commented text, unchanged, into a separate uncompiled reference file so the selection logic isn't lost. The FontData import I'll leave alone for now; whether anything else in the class still uses it needs a check.

Behaviour should not move at all. Modes that are handled keep their branches, and the default case still returns unit. A test should build the existing constructors and confirm each mode still does what it did. It should also confirm that an unrecognised mode returns unit without touching target. Separately, it's worth checking that the font dialog's own unlock flow still selects exactly one font.